Several Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view, typing into a field, reading a text, starting an activity, waiting for a toast, and getting the last started intent. Each class also has its own `@After` hook that idles the main looper so ButterKnife's click guard frees itself between tests. Some classes even borrow helpers from other test classes. The copies have drifted in name and behaviour, and every new test class adds another. I want one shared set of these helpers that all the test classes use, with every test asserting exactly what it asserts today.

In the fund rules test, the class keeps a private `click` that calls `performClick` on a view and then idles the main looper, plus a private `type` that sets text on a `TextView`. It has an `@After` `tearDown` that idles the looper again. It imports `lastStarted` and `text` from `MyFundsTest`, and `dialogWith` from there too. The login rules, login and security tests each repeat some mix of `start`, `type`, `text`, `awaitToast`, `next` and a `guardedClick`. That `guardedClick` idles the looper, sleeps 600 ms and then clicks, to get past the 500 ms `Tool.isFastDoubleClick` check. All of them also carry the same looper-idling `tearDown`.

The need is duplication. The helpers already differ between classes. The plain `click` idles after the click, while `guardedClick` idles before it and sleeps. Test classes reaching into each other for `lastStarted` and `text` ties unrelated tests together. I plan to move all of these into one `Screen` class under `com.syronix` and import them statically. There will be a `tap` for the plain idled click and a `guardedTap` for the debounced one, alongside `type`, `text`, `start`, `next`, `lastStarted` and `awaitToast`. I am choosing new names over reusing `click`/`guardedClick`, so that a test still holding a private copy can't silently shadow the shared one. `dialogWith` stays in `MyFundsTest` for now because it is fund-specific and only this class borrows it.

I also want the per-class `tearDown` hooks gone. The reason for them is that ButterKnife's debouncing guard is static and re-enables itself through a message posted to the main looper. If a test ends without idling, the first click of the next test can be swallowed. In this fund class every click except the risk-warning dialog's confirm already goes through a helper that idles afterwards, so the hook is redundant here apart from that one. For the login-side classes, `guardedTap` has to leave the looper in the same state the old hook did. Either it idles after the click as well, or the sleep-and-idle before the next tap covers it. I still need to confirm which one before dropping those hooks.

One edge case is the direct `performClick` on the risk-warning dialog's confirm button, which doesn't go through `tap`. With the teardown gone, nothing idles after that click unless the later `Backend.await` does. I need to look at whether `await` pumps the main looper. If it doesn't, I should route that click through an idling helper or idle explicitly. `text` is used on a dialog `View` here (`text(warning, R.id.tv_title)`) and on activities elsewhere, so the shared version needs to accept a `View`, or have overloads for both. In this file I can drop the `Looper` and `After` imports. `Activity` and `TextView` are probably still used by other methods and casts, so I'll leave them unless the compiler says otherwise.

Every caller of `click` becomes `tap` with the same arguments, and every `type` call stays textually identical. So the fund tests should exercise the same flows: account opening, card binding, the unfinished questionnaire, the buy minimum and risk warning, the sell share limit, and the logout redirect. The remaining classes, including the ones not looked at yet, need the same treatment. Any class still importing `lastStarted` or `text` from `MyFundsTest` should switch over, and `MyFundsTest` should then stop exporting them, or delegate, if nothing else uses them.

For verification, the whole suite must still pass in any order. The order matters most, because dropping the teardowns is exactly what could expose a leaked click guard. Running a class whose last action is a click right before one whose first action is a click checks that no tap is swallowed. Every asserted toast text and started-activity check should stay unchanged.